The view binder for IllustrationCollectListFragment casts the results of findRequiredView to View even though the method already returns a View. The sibling binders are being cleaned up the same way. This one should match them, so that the binding code stays readable and free of casts that do nothing.

Right now bind calls finder.findRequiredView for R.id.gridView and R.id.ptrFrameLayout and wraps each result in a (View) cast before assigning it to the local view variable. That value goes straight into finder.castView, which assigns gridView and mFrameLayout without any explicit cast. Since the local is already a View and findRequiredView is probably declared to return View, the cast adds only noise. The same pattern is being removed in IllustrationCollectFragment, in the adapter ViewHolder binder, and in MainActivity, where the typed casts on castView are dropped too.

I'll remove just the two (View) casts and leave the id arguments and the "field '...'" error strings exactly as they are. That keeps the failure messages for a missing id or a wrong type unchanged. Behaviour should be identical. The check is that it compiles and that both fields still bind when the fragment is created.